The element-writing code in EnumerationType, and in related classes such as ObjectType and ChoiceReader, uses opaque local and parameter names like e0, ps0, ns0, name0 and s0. This makes it hard to follow how the element buffer is built and which offsets point where, and harder to review changes to that logic. I want these names replaced with descriptive ones, applied the same way across the related classes, with comments that mention them kept accurate. Behaviour must stay exactly the same: the same buffer contents, offsets, lengths and events.

EnumerationType does three jobs. It writes an element back into its buffer, it writes the enumeration's text as simple content, and it forwards start and end events. The logic is compact, but the names hide it. e0 is the ElementInfo being built, ps0 is the ParseState at the current element level, ns0 and name0 are the element's namespace and local name, and s0 is the prefix that mapNamespace returns. A reader has to keep that mapping in their head to follow the offset bookkeeping. This is a readability problem, not a defect.

I'll use state for the ParseState, element for the ElementInfo, namespace and localName for the write parameters, and prefix for the mapped prefix. These describe what each value is. They also line up with fields the code already uses, such as elementNamespace, prefixOffset and prefixLength, so an assignment like prefixOffset taking the buffer length right before the prefix is appended now reads naturally. A shorter scheme like el or ns would only trade one abbreviation for another.

Because the change only renames locals and parameters, it is purely a source-level edit. Java parameter names are not part of the method signature, so anything calling write, writeSimpleContent, sendEvent or sendEndEvent, and the EnumerationMapper contract, is unaffected. I still need to watch for shadowing. If the class had a field called element, state or prefix, an unqualified use could quietly bind to the local instead. The existing field uses in these hunks are all qualified with this, for example this.reader, this.enumerationIndex and this.hasPendingContent. I still want a quick look at the class's fields before relying on that.

In sendEvent, a local called eventHandler sits next to r.eventHandler. The new names don't touch either one, so that distinction stays as it is.

The same naming has to carry over to the sibling classes so the code reads the same everywhere. ObjectType has the same write body, so I'll rename its parameters the same way. In its unbind, e0 and e1 are the same element taken from the current level. I'll call them content and element to keep the two argument positions of writeAttributes apart, and I'll update the doc comment that names e0 and e1 so it matches. ChoiceReader's write has an empty body but the same parameter list, and its read path uses e0 for the element it just read. Renaming both keeps it consistent, including the "Found unexpected element" message, which only changes the variable it reads from. In EnumerationType itself the comments describe the buffer, the offsets and the index 0 case without naming variables, so they can stay as they are.

Since nothing should change in behaviour, a test should lock in the observable effects. After write, elementOffset should be 0 and elementLength should equal the local name's length. When elementNamespace is the same object as defaultNamespace, prefixLength should be 0. Otherwise the prefix should be appended right after the name, with matching offset and length. writeSimpleContent should set modified and record simpleContentOffset as the buffer length before the append. Following the comment's example, a 10-character buffer and a 4-character name give offset 10 and length 4, and index 0 gives length 0. For sendEvent, the text callback should fire only when simpleContentLength is greater than 0, and the drawing-main handler branch should receive the same elementId and element as before.